The main WebView currently loads any mixed content, such as plain-HTTP resources inside an HTTPS page. I want the screen to refuse mixed content outright. A startup test should check this setting so it does not quietly flip back.

While setting up the WebView, MainActivity calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It does this inside the SDK_INT >= 21 branch, next to the CookieManager setup. I will change that call to MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode, because that mode still lets some mixed resources load, and I want a clear refusal. The pages under getBaseUrl probably serve all their resources over one scheme, but I still need to check that nothing on them relies on plain-HTTP loads.

The setting only applies on SDK 21 and up, so the test needs a Robolectric SDK at or above that level for the check to mean anything. StartTest already starts the activity and checks the splash, the WebView visibility, the last loaded URL and the JS bridge. I will add one assertion there: webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import in the test file.